A few small spots in ThinClientUserManager are noisier than they need to be: a stray double blank line, a boolean negation written as a method call, and single-use local variables in the user and user-properties lookups. Tidy these so the class reads more cleanly and matches usual Kotlin style, with no change in behaviour.

This is purely cosmetic. In the method that ends with a call to `setCwmFlag`, the negation is written `oldFlag.not()`. The prefix `!oldFlag` is the idiomatic form and means exactly the same thing. `getUserById` and `getUserProperties` each store `isCwmInactive()` in a local `inactive` and use it only once, in the following `if`. I can inline the call into the condition. It is still evaluated exactly once, before either branch, so call count and ordering stay the same. I'm not inlining it in `jumpTo`, where `inactive` is kept. I'm also removing the extra blank line before `jumpTo`.

I'm not touching the branch results or the casts to `RdUserModel?` and `RdUserProperties?`. Whether the inactive branch there is right is a separate question that still needs its own look. It should not be mixed into a formatting pass. Because nothing observable changes, no new test is needed. Existing tests covering user lookup and the follow/lead flag toggling should keep passing as they are, and a compile check is the main thing to confirm.